The post web page's notify handler switches on bare integer action codes (1, 2, 3, 5), and its options menu builds a go-back bundle with a literal 1. Readers have to guess what each number means, and a code can drift out of step with the other fragments that use the same actions. The handler should express actions by meaningful shared names, with no change in behaviour.

Right now PostWebFragment.notify takes the action from the bundle and switches on literals. Case 1 goes back. Case 3 sets up the action bar and deliberately falls through into case 2, which logs "ACTION_ANIMATION_END" and loads. Case 5 returns the page's string id. onOptionsItemSelected also calls notify(buildBundle(1)) after scheduling the forward transition. The other fragments in this flow use the same numbers for the same meanings, and those shared meanings belong in one place. I'm replacing the literals with the shared constants in com.elsanix.library.common.Constants (ACTION_GO_BACK, ACTION_RESTORED, ACTION_ANIMATION_END, ACTION_PAGE_ID) and importing that class, the same way the sibling fragments do.

The constants have to be compile-time ints, or the switch labels won't compile. Their values must also equal the old literals exactly, and I still need to check that. I'm keeping the case order so the fall-through from restored into animation-end survives. The default branch still defers to super.notify. A test should send each action code to notify and confirm the same results as before: TRUE for go back, the load result for both restored and animation-end, and R.string.page_post_web for the page id.